The message presenters have redundant casts on the first element of the message list when they record the newest message's timestamp as the read point. There is also an import that only those casts use. This is noise the compiler flags, and it hides the fact that the response type already gives typed elements. The presenter code should read cleanly, with no warnings and no change in behaviour.

In FilterOrSharePresenter, both the filter-message refresh and the share-device refresh take the newest message, at index 0 of s.getMsgs(). They cast it to FilterOrShareMessage before calling getMsgcontent().getTimestamp() and passing the result to setFilterTime or setShareDeviceTime. The casts are probably redundant: FilterOrShareMessageResponse.getMsgs() most likely already returns a list typed to FilterOrShareMessage. I should confirm that before relying on it. If it returned a raw list, dropping the cast would not compile. Once the casts go, the FilterOrShareMessage import is unused and should go too.

I'll make the same kind of cleanup in the related places that have the same pattern. In ArticleMessagePresenter, the Message cast on s.getMessage().get(0) and its import can go. In the three equipment and device adapters, the (View) cast on findViewById for the divider can go. That last one only works if findViewById returns a type assignable to View, so that is worth a quick check.

Behaviour stays the same. The size > 0 guards, the count resets and the order of calls are untouched. The test that matters is that a compiled build still stores index 0's timestamp as the read point, and that an empty or null message list skips the time update.